Two UFO connection test classes each carry their own private code for "connection attempt fails, and only after at least some minimum time". The copies differ slightly and even catch JMSException from different packages. I want one shared check that both tests use.

Right now UFOConnectTest has a private static assertFailsAfter(minimum, factory). It times factory::createConnection, asserts a javax.jms.JMSException is thrown, and asserts that the elapsed time is at least minimum. UFOGlobalSettingsTest does nearly the same thing through a failureTime helper that returns the elapsed time, and its callers compare that against 800 and 500. That copy catches jakarta.jms.JMSException instead. Both classes already extend UFOTestSupport, so the natural home is a package-visible static there, not a new utility class.

I'll move assertFailsAfter into UFOTestSupport using javax.jms.JMSException, with the JUnit static imports it needs. Then I'll drop the private copies and the imports that are no longer used in both tests, and rewrite the global-settings calls as assertFailsAfter(800, …) and assertFailsAfter(500, …). The jakarta-to-javax switch probably needs a check against what createConnection actually throws, so the global-settings test does not start failing on the exception type. The bounds stay inclusive (>=), as they were in both copies.